The filter adjusters cast to gpuimage types with unclear short names (aq, ap, bb and others) and call methods named a or b. No one can tell which filter or parameter each slider drives. They should use the library's descriptive filter classes and setters, with behaviour unchanged.

Right now FilterStrengthAdjuster.applyProgress casts getFilter() to aq and calls a(range(progress, 0.0f, 1.0f)). Its javadoc repeats the aq name. Nothing here says that aq is a blur filter or that a sets its blur size. So I can't check that the filter FilterAdjustController hands over actually matches. I'll cast to GPUImageGaussianBlurFilter and call setBlurSize with the same 0 to 1 range. I'll keep the javadoc warning about ClassCastException and name the real type in it. The cast still throws if the controller supplies a different filter. I probably need to check where the controller builds its filters to confirm it installs a Gaussian blur for this adjuster.

The other adjusters get the same treatment, each keeping its existing range:
- GammaAdjuster uses setGamma with 0 to 3.
- ChannelBlendAdjuster uses setMin on GPUImageLevelsFilter with its current three arguments.
- IntStepAdjuster uses setColorLevels with 1 to 50.
- DualUnitAdjuster uses setShadows and setHighlights.
- SymmetricRangeAdjuster uses setSharpness with -4 to 4.

The gpuimage dependency must expose these class and setter names, and that still needs a look. A test should pin down two things. Progress at its extremes should map to blur sizes 0 and 1. Passing a non-blur filter should still throw ClassCastException.